The review gallery photo view renders nothing useful. Its init passes the review_gallery_photo_view layout to a background setter instead of building the view's children from it. The photo, spinner and other child views never appear in the gallery, and the view should show its laid-out content.

In ReviewGalleryPhotoView's init, the code calls setBackgroundRes with R.layout.review_gallery_photo_view. That treats a layout resource as a drawable for the background, which is wrong. At best the CoordinatorLayout gets no children. At worst resource loading fails at runtime. The view's other members, probably the PhotoView, SpinnerView and image view implied by the imports, expect those children to exist after construction.

The fix is to inflate the layout into the view itself with LayoutInflater.from(context).inflate(..., this, true). This attaches the children directly under this CoordinatorLayout. The setBackgroundRes import becomes unused and goes. I should still check that the layout's root tag suits being attached under a CoordinatorLayout, and whether it would be better as a merge root to avoid an extra nesting level. A test should construct the view and confirm the expected child views exist and that lookups of them succeed.